The information list screen misbehaves in three ways. When a request to load the list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. If the user switches tabs while a request is still in flight, the late response can fill the wrong tab's list. And tapping a message on a tab other than the first cuts its content short, or shows the wrong time, when the text itself contains a "#". Failures should end the spinner and show a short "load failed" notice, stale responses should be ignored, and message content should open intact.

Today the item click listener gets a "#"-joined string and splits it into slist. For tab 0 it only needs the id at part 0. For the other tabs it reads content from slist.get(1) and time from slist.get(2). That breaks when the message content has its own "#": the content is cut at the first one and the time comes from the middle of the content. The time is always the last part, so I take content as the text between the first and the last "#", and time as everything after the last one. The javadoc needs rewording to match. This still assumes at least two separators. With only one, the substring start would be past its end and it would throw, much as get(2) throws today. I keep that in mind rather than widening the change.

Both list requests have empty onFail bodies. When a call fails, nothing tells the view to stop refreshing or loading more, so the spinner hangs. I signal through the same uc.finishRefreshing and uc.finishLoadmore observables, chosen by isRefresh. These appear to be booleans flipped to trigger observers. I set the value to the negation of the current one, or false when it is null, so every failure produces a change. It is worth a look whether the success path signals the same way. I also show a short Toast with "加载失败" using the application context, since the view model has no activity.

The stale-response problem comes from index being a mutable field that tracks the current tab. getMessage sends a request typed with index, but its onSuccess writes into the list and page counters using whatever index is current when the reply lands. If the user switched tabs in between, results from the old tab land in the new one. I capture index into a final local before the call and drop the response in onSuccess if the two no longer match. The second request method only serves tab 2, so there I drop the response when index is not 2. I could have cancelled in-flight requests on tab switch instead, but that would need access to the subscription from the tab handler. The guard is local and cheap.

One edge case: the failure paths are not guarded by the tab check. A late failure from an old tab will still end the current spinner and show the toast. That seems tolerable, but I note it. The paging comment says counters advance only on success, so an ignored stale success leaves morePage untouched. The next load-more on the current tab is unaffected.

Tests should pin down a few things. A click string like "12#a#b#t" on a non-zero tab should yield content "a#b" and time "t". "12#Hi#t" should still give "Hi" and "t". A failed refresh and a failed load-more should each change the matching observable. A success that arrives after index has changed should leave the list unchanged.